In the Dutch attribute bundle and several other locale bundles, the XML parameter's label reads "URL" or a translated form of "URL". Users therefore see two fields labelled "URL" and can't tell which takes an XML fragment. The XML parameter label should read "XML".

In the Dutch bundle the contents array maps XML_PARAMETER_LABEL to "URL", which is the same text as URL_PARAMETER_LABEL. Only XML_PARAMETER_DESC ("Een XML-fragment…") identifies it as XML. A doc comment below the constant, above XML_PARAMETER_DESC, records this duplication as if it were intended. It is really a copy-paste slip: the key and its description are about XML. The same slip shows up in other locales. Some use the literal "URL", and the Greek, Czech and Finnish bundles use their translated word for URL. I'm setting the value to "XML" in each bundle, because XML is a technical name like URL, which most bundles leave untranslated.

The Javadoc that explains the shared label is now false, so I'm deleting it here. In the Hungarian, French Canadian, Swedish and Greek bundles the comment covers other things too, so there I trim only the sentences about the shared label. The key constants stay the same, so callers don't change. I still need to check any bundles not yet touched, including the base bundle, for the same "URL" value. A test should confirm that in every locale XML_PARAMETER_LABEL resolves to "XML" and differs from URL_PARAMETER_LABEL.